The forum tests only reach the speciality and thread screens through hand-built intents. Nothing checks that a patient can open the forum from the navigation drawer, switch to "My Queries", and follow their own question through to its replies. The thread test also has a gap. It only posts a reply on the patient's own thread. It never checks that another patient's thread hides the question's edit and delete controls, that only the patient's own answer offers editing, or that an edited or deleted answer actually changes the backend. These flows need coverage so that regressions in them surface.

Today the forum test class opens ForumParticularActivity and ForumParticularThreadActivity straight from intents, with extras such as "selectedCategory" and "threadId". The thread test opens General Physician thread 1, which holds the fever question, and confirms the doctor's reply is there. It then sends "The blood count was normal." and checks that the adapter grows to three items and that the backend has a matching forumDiscussions row. That proves a reply can be posted. It leaves two things untested: how the forum is reached from the main drawer, and everything about owning an answer.

For the drawer path I'll borrow the helpers from the doctors tests. DoctorsSupport.logInToMain gives me a logged-in MainActivity and DoctorsSupport.openPage gives me the nav_forum page. The speciality list should show Cardiologist with "1 questions". Then I tap the options item action_my_queries with shadowOf(main).clickMenuItem. After that the list should narrow to specialities where the patient has asked questions: Cardiologist goes away and Dermatologist stays. A wait on Cardiologist vanishing keeps the check stable while the list reloads. Tapping the General Physician row should start ForumParticularActivity with the "myQueries" boolean extra set. I read that screen with AppTestSupport.nextScreen and assert the extra rather than guessing at the fragment's internals. From there I open the fever question and wait for the patient's own follow-up, "Thank you, doctor. I will get the tests done.", at row 1 of recyclerViewForum. That proves the whole chain reaches real data.

The reply test needs a different subject. A patient replying to their own thread can't tell me whether the question's llUpdateDelete block is hidden from non-owners. So I switch to Cardiologist thread 2, the blood-pressure question, which presumably belongs to another patient in the seed data. There llUpdateDelete should be GONE. I'll rename the test to say what it now covers: answering another patient's thread, then editing and deleting that answer.

After sending "I walk for 20 minutes a day." I stop counting adapter items. I wait for row 1's texts instead, because the count alone says nothing about where the answer landed or whether it rendered. The doctor's answer at row 0 must keep btnEdit GONE, since only the author may edit. I keep the backend row found by the response text so I can look it up by id later. The edit goes through the "addQuestionDialog" fragment, the same dialog the question flow uses. I set the tilQuestion text and click btn_Add, then check both the row and the stored response. Looking it up by id matters here: it confirms the same record changed, not that a new one was added.

For delete I click btnDelete on row 1 and confirm with the positive button of the latest AlertDialog. Then I wait until backend.find by id returns null. Each await except the one on the fever question is followed by a plain assert so a timeout still fails with a clear message.

The edge cases I want pinned are the ones tied to ownership and filtering. Edit controls must be hidden on content the patient doesn't own. The My Queries filter must actually exclude a speciality. An edit must update in place. The class Javadoc should also mention the drawer entry. This test needs assertFalse, shadowOf, MainActivity and DoctorsSupport imported. Other test files are being extended alongside this one. They don't affect this class.